The news model's JSON list parsers crash when the server sends an empty body or a literal null instead of an array. The parsers for news tabs, news lists, hot courses, recommended courses and notifications can throw a NullPointerException in that case, which takes down the screen that asked for the data. They should return an empty list instead, so callers get an empty but valid ArrayList and the UI can show an empty state rather than failing.

Each of these parse methods in NewsModelImpl hands the string to JSONArray.parseArray with the bean class and wraps the result in new ArrayList<>(...). The copy is there because the INewsModel interface promises ArrayList while fastjson returns a List. For blank or "null" input, parseArray probably returns null rather than throwing. The ArrayList copy constructor then calls toArray on null and throws an NPE. So the crash comes from the wrapping, not from the JSON parsing itself.

I could add a null check inline in each of the five methods (parseNewsTabBean, parseNewsBeanList, parseHotCourseBean, parseRecommendCoursesBean, parseNotifyBean). A single private static generic helper is cleaner: it takes a List<T>, returns a new empty ArrayList<T> on null, and copies otherwise. The helper needs java.util.List imported. I'd rather not change the interface to return List, because callers probably depend on ArrayList, and that would spread the change well beyond this file. I'm also not catching parse exceptions on malformed JSON. That is a separate behaviour, and swallowing it would hide real server errors. The single-object parsers such as parseNewsBean can already return null, and callers presumably handle that, so they stay as they are.

A test should call each list parser with null, an empty string and "null", and assert a non-null, empty ArrayList comes back. It should also confirm that a normal JSON array still parses to the right size and element types. Another useful check is that the returned list is mutable, since callers may add to it.